The binding classes' inflate methods cast the result of inflateInternal to their own binding type. That cast is noise in every class, including DialogAnchorMatchSuccessBinding. These calls should read cleanly without it. Behaviour must stay the same: each inflate still returns the same binding type for the same layout.

Both inflate overloads in DialogAnchorMatchSuccessBinding call inflateInternal with R.layout.dialog_anchor_match_success and cast the result to DialogAnchorMatchSuccessBinding. One overload takes a root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so the compiler can infer the binding type from the method's declared return. That makes the explicit cast redundant. I still need to confirm that signature before relying on it, because if it returned plain ViewDataBinding the code would stop compiling. I'm dropping the cast rather than adding a wrapper or suppression, since inference already gives the right type. The same edit belongs in every sibling binding class so they all read alike.

Runtime behaviour doesn't change. The arguments are identical and a generic cast erases to the same check. Passing a bare null for the ViewGroup should stay unambiguous as long as inflateInternal has a single overload; that is worth a glance. A test only needs the module to compile and each inflate overload to return a non-null instance of its own binding class.